In the temperature converter's favourite-toggle handler, a local `Resources` variable is declared only to be passed once to the bitmap decode call, and this needs an extra import. It is small clutter. The code should read more directly and leave the favourite icon saving exactly as it works today.

When the user marks the temperature converter as a favourite, the menu handler sets the filled heart icon. It then fetches `getResources()` into a local `resources` variable and passes it straight to `BitmapFactory.decodeResource` along with `CalculatorCatalog.iconIds[22]`. After that the resulting bitmap is compressed into a byte array. The local is used once and nowhere else, so it adds a name and an import of `android.content.res.Resources` for nothing. I will inline `getResources()` into the decode call and drop the import.

I am not extracting a helper for the decode-and-compress sequence, even though the other unit activities probably repeat it. That is a larger refactor than this cleanup calls for. Behaviour stays identical: the same drawable id, the same resources object. I should check that nothing else in the class refers to `Resources`, or removing the import breaks the build. No new test is needed. Existing favourite-toggle checks should still pass unchanged.